On Android versions before Q, a user who denies location permission is asked again through the system dialog every time and is never sent to app settings, even after a denial that cannot be undone from the dialog. The permission screen should handle repeated denials on older versions the same way it does on Q and later, sending the user to app settings instead of looping.

In PermissionActivity the location request branches. On Q and later, the "LOCATION_RATIONALE_WAS_SHOWN" preference is set as soon as the dialog is shown, so a later denial with no rationale is treated as permanent and leads to app settings. In the else branch, used before Q, the code calls the system request with PERMISSION_ARRAY_LOCATION and request code 5702 but never sets that key. The settings fallback therefore never fires on older versions, and a user who has chosen "don't ask again" probably sees nothing happen while the app keeps retrying.

The fix is to set the same preference right after the system request in the else branch, so both paths feed the same permanent-denial check. The comment on the Q branch that says the key is never set before Q needs updating to match. A test should pin down that a pre-Q retry records the key, and that the next denial without a rationale opens app settings.